Several test helpers and tests find a button such as "Done" or "Save" by collecting every view whose text contains the word and clicking the first one. That can hit a hidden view or one whose text only contains the word. They should click the visible button whose text is exactly that word, ignoring case, with the lookup in one place.

Today the location-picking helper in SearchHost builds an ArrayList, calls findViewsWithText on the location dialog's decor view for "Done", and performs a click on element zero. PostingHost, LocationSearchTest and BrowseLocationSearchTest repeat the same pattern for "Done" or "Save". FIND_VIEWS_WITH_TEXT matches any view whose text contains the word, in any case, shown or not, so taking index zero depends on view order. RegistrationTest already has a stricter package-private helper, shown(Activity, String), that requires isShown() and an exact case-insensitive match. I want to move that helper into StartHost as a public method and keep the Activity form.

The Activity form is not enough here, because the SearchHost case searches a Dialog's window, so I need a second overload that takes a root View. The Activity version can delegate to it. Then SearchHost calls shown with the dialog's decor view, PostingHost with the dialog fragment's view, the location tests with the activity, and RegistrationTest and its sibling test import the moved helper. The unused ArrayList imports go. shown returns null when nothing matches, so a missing button fails with a NullPointerException instead of an index error. The existing location and posting tests are what should confirm the exact-match lookup still finds the intended button.